The graph view misbehaves in three ways. Created from code with only a Context, it skips its normal setup. When every measured value is equal, the Y range collapses to nothing. The X position of each point is computed from the wrong base value. The graph should draw correctly in all three cases.

The single-argument constructor only calls super(context). The other constructors probably call init, so a view built in code never gets its paints and other state prepared. The fix is to call init(context, null, 0) there, matching the signature the attrs path likely uses. When all entries in MeasuredData are identical, Collections.min equals maxVal, and getStepValue gets a zero range. The step is then degenerate and may cause a division by zero. Forcing minVal to 0 in that case gives the axis a real span and anchors flat data to the baseline. Padding around the value would also work, but 0 is simpler and reads naturally for flow values. A negative constant value may still need a look, since 0 would then end up as the maximum.

In the point loop, dT subtracts mBaseValueY from the index and divides by mStepValueX. That mixes axes, so it should subtract mBaseValueX. Tests should pin down three things: a context-only view that draws without failing, a constant-data set that yields a nonzero Y step, and X placement when mBaseValueY is not zero.